The embedded leaderboard has several faults. Switching to an online tab such as Diamonds always shows "TRY AGAIN LATER T_T" and never loads the list, even when data is available. Each time a table is built from the same leaderboard data, the player's own rank goes up by one. On the coins tab, the Week and All Time sub-tabs are not on the same row. Players should see real online rankings, a stable rank for themselves, and tidy sub-tabs. Tests in the leaderboard suite should cover all of this.

In GroupLeaderboard.loadLeaderboardTable, any tag other than the offline one goes straight to groupLeaderboardLoading.showLoadingFail() and removes the current table. The online path never requests anything. I plan to call LeaderboardService.getLeaderboardUser with a success action that hides the loading indicator and runs initLeaderboardTable, and a failure action that keeps the current behaviour of showing the fail message and removing the table. The offline branch stays as it is. I still need to confirm that initLeaderboardTable replaces groupLeaderboardTable with a new instance, because the test depends on detecting that.

The rank bug is in GroupLeaderboardTable.getImgMedal. For the current user it increments user.rank in place, and that User object is shared through the leaderboard data, so every new table adds another one. I will compute a local rank instead and leave the user object alone. The medal thresholds for 1 to 3 stay the same, and any other rank still shows as text. getSymbol has a related problem: it compares currentRequestTagName to the coins constant by reference, so I will switch it to equals. The sub-tab misalignment comes from GroupLeaderboardTagCoinsChildren, which places tagAllTime at -TABLE_SIZE.y/2 - 60. I assume the week tag sits on the opposite sign, so flipping it to +TABLE_SIZE.y/2 - 60 should put both on one row. I should check tagWeek's y to be sure.

In the existing own-row test, I will build a second GroupLeaderboardTable from the same data and assert that it shows the same "12" row as the first. A new test, embeddedBoardLoadsAnOnlineTab, will launch at home and wait for LeaderboardData.dataLeaderboard. It will then add a GroupLeaderboard with an empty IEventGroupLeaderboard, remember the offline table, and tap "Diamonds". It waits until the table reference changes, confirms the fail label is missing, and checks that the first four list texts are Ace, 900M, Bea and 800M.

For the sub-tab check, the test builds a GroupLeaderboardTagCoinsChildren, attaches it through the tagCoins setter, and compares the centre y of the two tags exactly. For that I need to import Align, GroupLeaderboard, IEventGroupLeaderboard and the children class.